In the current finance bill list, switching the bill type refetches whatever page the user had scrolled to instead of starting from the first page. A failed load-more request also leaves the page counter advanced, so later loads skip a page. Both need fixing so the list stays consistent.

Right now setBillType stores the new billType and calls requestBills(filterParams, false) with no dialog, and pageNumber stays as it was. Its own doc comment says the current page is refetched without resetting pageNumber. If the user had paged forward, the new type's list therefore starts mid-way, which makes no sense for a different filter. The request's error callback dismisses the dialog, toggles the refresh state and logs, but it never undoes the pageNumber increment that load-more probably made before the call. A retry then asks for the next page and skips the one that failed.

I'll reset pageNumber to 1 in setBillType before the request and update the doc comment to match. In the error handler I'll decrement pageNumber only when it is above 1, so a failed first-page load never drops to 0. I still need to check that every caller increments before requesting, because otherwise the decrement would be wrong. Tests should cover two things: after switching type, the request goes out for page 1; after a failed page-3 load, a retry asks for page 3 again.